In the check-in history view, when the bound view model is cleared or set to null, every widget keeps showing the old content. That includes the period label, the totals, the chart, the calendar and the arrow tints. A recycled or reset view can therefore show stale history from an earlier item. When no view model is bound, the view should fall back to an empty, hidden state.

The binding's execute method only writes to the views when the view model is present. It sets the visibility of periodLabel, currentTotal, previousTotal, totalsDivider, chart and calendar. It sets text on the label and the count/text fields, and tints on previousPeriod and nextPeriod. If the dirty flags show a rebind but the model is null, nothing runs, so whatever was last drawn stays on screen. I'll add an else branch, gated on the same dirty mask 0x5L, that resets each of those views. Every section is hidden with GONE, the texts are cleared to null, and the image tint lists are cleared to null.

Putting the fallback inside the binding is better than asking callers to always pass a non-null model. The generated-style flow already branches on the model, and every caller gets the reset without extra code. Views outside those bits stay untouched. A test should bind a populated model, then bind null, and check that all the sections are GONE and the texts are empty.